The quick-setting screen and its Wi-Fi list helpers use class names with a bare "2" suffix: a list adapter called WifiListAdapter2 and a click listener called QuickSettingClickListener2. Neither name says what the class does, and the suffix suggests a second version next to some first one that readers then go looking for. I want both classes to have names that describe their role, with every place that refers to them updated to match. Nothing about behaviour should change.

Today JVQuickSettingActivity holds two adapters of type WifiListAdapter2. One is for the phone's Wi-Fi list and one, apAdapter, is for the camera's networks. It also builds a QuickSettingClickListener2 that it attaches to the back and add_device buttons. The adapter's own comment says it backs a list in two modes, showing device labels or scan-result SSIDs. The listener's comment says it handles leaving the screen and sending credentials. So the numeric suffix carries no meaning, and a reader can't tell these classes apart from anything else by name alone.

I'm going to rename the adapter to WifiNetworkAdapter and the listener to QuickSettingButtonListener. I considered folding the listener into the activity as an anonymous class, but that would be a structural change, and this is meant to be a pure rename. Since WifiNetworkAdapter is public, its file has to move to match. The listener is package-private, but it still gets its own file renamed.

The compiler will find every reference that needs updating. In the activity these are the import, the two field declarations, the two constructor calls, and the listener construction. Outside it, WifiViewHolder, WifiDetailClickListener and WifiConnectClickListener each store a final reference to the adapter and take one in their constructors, so their field and parameter types change too. Anything that names the classes through reflection, resource strings or ProGuard rules would not show up as a compile error, so it probably still needs a check. No test needs new assertions. A clean build, plus a quick pass over the screen to confirm both lists fill and both buttons respond, is enough to show nothing moved.